The product detail screen's tab adapter extends a superclass with the unclear name `s`, imported from the support v4 app package. It should extend the support library's real fragment pager adapter, so the screen compiles and its detail tabs show the right pages and titles.

Today, `TabsAdapter` in `ProductDetailActivity` extends `android.support.v4.app.s`. It is unclear what that name points to, and it is not the public pager adapter API that a `ViewPager` adapter normally builds on. The same pattern appears in `ProfileActivity`, `HomeFragment` and `Tab_Activity`, so I am fixing them together and keeping them consistent.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The adapter keeps its fragments in a list filled once through `addTab`, which suggests a small, fixed set of tabs that can stay in memory. `FragmentManager` is already imported for the constructor.

Once the superclass is the real one, every `@Override` must match its method names: `getItem`, `getCount` and `getPageTitle`. I still need to check the body of `TabsAdapter`. Any methods with unclear single-letter names there would fail to compile and must be renamed to match, as in the sibling adapters.

A test should confirm that the screen builds. It should also confirm that the `TabLayout` shows each title next to the page added at the same index, in the order the tabs were added.